When the peer invites me to a game in a chat, the invite card only lets me join or accept. It offers no way to turn the invite down. The peer is left waiting with no answer. I want a Decline on the peer's waiting invite card that answers the invite as refused.

Today the type 19 branch of the click handler reads gameId, roomId and infoPayload from reserve3, reports the click and always calls imContext.gameVM.joinGameRoom. It never looks at which view was tapped. The left card holder is getting a tv_invite_decline view, shown only on the peer's invite while it is waiting, and its click goes through the same onContentClick path with the same message data. So the handler has to tell the two apart by view?.id. Decline goes to gameVM.declineGameInvite(gameId), and any other tap keeps joining. I could have given Decline its own callback, but reusing the existing content click keeps the reserve3 parsing and the hiidoReportVM report in one place.

One edge case is a tap on a card when the invite is no longer waiting. declineGameInvite then finds no pk id through peerInvite and sends nothing. A parse failure still only logs, and nothing is joined or declined, so the comment should say that. A test should check that tapping Decline sends an accept request with false for the waiting pk id, and that a tap on the card body still joins.